In the configuration code that reads and validates the banned-enchantment list, the variables holding each entry are called item names even though the entries are enchantment ids. This misleads readers. Rename them so the code says what it handles, with no change in behaviour.

The banned enchantments are built by streaming ENCHANTMENT_LIST, turning each string into a ResourceLocation and looking it up in ForgeRegistries.ENCHANTMENTS. The results are collected into a set, which merges duplicates. The validateName check tests that the object is a String and a valid resource location, and that the enchantment registry contains it. Both places call the string itemName. The name probably comes from item-list code that was copied over, and it suggests the wrong registry to anyone reading or extending this.

The fix is a pure rename to enchantmentName in the map lambda and in the pattern-matching binding inside validateName. The lookups, the validity call ResourceLocation.m_135830_ and the containsKey check stay exactly as they are. Both names are local, so nothing else in the file or project needs updating. Since behaviour is unchanged, existing tests should pass as they are. Still, a test should confirm that an unregistered id such as minecraft:unknown is rejected, and that a duplicated valid id still yields one set element.